On the "my dynamics" list, item taps and child-view taps are wired through inline handlers that only this screen uses, while the other list screens are moving to one shared click-dispatch approach. The list result and the state result also go through generic helpers instead of feeding paging and refresh directly. I want this fragment's taps handled the same way as the other list fragments, with the article of the last child tap kept on the fragment. A loaded page should go straight to paging, and a state update should refresh the list. Behaviour for users must not change.

Today `initView` passes `myDynamicListResult` to `handleListData` and `stateResult` to `handleListState`. `deleteResult` already calls `reload()`. In `afterInit`, the item click is an inline lambda that calls `openDynamicDetail(position)`. The child click is a lambda that calls `onDynamicChildClick(view, position)`. The image-preview hook on `MyDynamicAdapter` is separate and stays as it is.

The sibling list fragments are switching their click and observer wiring to shared dispatcher objects that take an id and the fragment. I am doing the same here. The item click goes through `MultiActionCallback(0, this)` and the child click through `MultiCallback(0, this)`. Both use id 0. For that to work, the dispatcher needs something to record on the fragment, so I add a public `selectedArticleCode`, which the child-click path sets. I still need to confirm that these dispatchers, for id 0, reach the same detail and child-click behaviour as before, and that the fragment methods they call are visible to them.

For the observers, I call `onDataLoaded(it?.list, it?.isHasNextPage() ?: false)` directly. A null result then counts as an empty page with no next page, which stops paging. `stateResult` now calls `reload()`. I should check that a reload does not itself emit on `stateResult`, or the list would loop. A test should pin down several things: an item tap opens the right detail, a child tap updates `selectedArticleCode` and does what the old handler did, a null list result ends paging, and one state emission triggers exactly one reload.